The sprite-loading path is hard to follow because its names do not say what the values are. In the sprite sheet loader, the per-set palette selection is called just "indices", the cached sheet is a generic "obj", one local is declared and never used, and cache calls carry redundant casts. The bank and player code feeding it uses equally vague names like "ints", "blendFlags" and "alphas" for the same data. I want names that describe what each value is, consistent from player through bank to loader, with behaviour unchanged, so the next person debugging palettes or the sheet cache does not have to reverse-engineer meanings.

Today `SpriteSheet.loadSprites(int[] keys, byte[] variants, byte[] indices, int index)` walks each key and its four variant slots. For every set bit it builds an `Integer` cache key from key bits 2..17 and 20..25, looks it up in `cache`, and on a miss builds a new sheet. It reads width and height from the block header, allocates the 4-bit pixel buffer, converts each palette to opaque ARGB4444, and clears the alpha nibble of the transparent index. Then it stores the sheet, bumps `refCount`, and puts it in slot `(i << 2) + j`. The logic is fine. The trouble is the vocabulary. The third parameter is the per-sprite-set palette selection, but "indices" doesn't say what it indexes. The sheet under construction is `obj`. `index2` is declared and set to 0 before the pixel buffer is allocated, and I need to confirm nothing in the palette loop reads it before I drop it. The `(Object)` casts on `cache.get`, `cache.put` and `cache.remove` add nothing, since `Integer` already is an `Object`.

The same data comes in under different names upstream. `AnimPlayer` keeps it in `ints`, `blendFlags` and `alphas`. `AnimBank.acquire` calls the same things `mod`, `extraBytes` and `filter`. `loadWithAlpha` is really choosing a palette for sprite set 0, and its comment even says drawPart falls back to 0 past the end of the array. So one byte array is "alphas" in one class, "filter" in the next and "indices" in the last. I'm settling on `paletteIndices` for it throughout. I'll use `sheetKeys` for the int array and `variantMasks` for the bytes that select which of the four variant slots get filled.

I could have matched the loader's name to `drawClipped`'s singular `paletteIdx`. But the loader receives an array, one entry per set, so the plural form is the honest one, and it lines up with the new field and parameter names in the other classes. I'm deliberately not renaming the bank's own `defaultInts`, `defaultFlags` and `extraBytes` fields in this pass. That would spread into loading code I'm not touching. Only the flow of these arrays through acquire and load gets the new names. I'm also keeping the explicit `new Integer(...)` boxing rather than relying on autoboxing, since the codebase probably targets a runtime where that isn't available.

Edge cases are mostly about not changing behaviour by accident. The renamed local `sheet` must not shadow any field in the class. The `index` parameter stays as it is, and so do the hash key expression, the width/height `+ 1`, the `width * height / 2` pixel size and copy length, the `5 + numColors * 3` offset, and the `transIndex < palettes[pal].length` guard. Passing the same `hashKey` instance to `get` and `put`, and rebuilding it from `this.key` in `release`, works the same without the casts.

Every caller of the renamed public things has to follow. That means anything reading `AnimPlayer.ints`, `blendFlags` or `alphas` directly, and any caller of `loadWithAlpha`. I'll search the project for those before finishing. `Pawn` gets a similar small tidy-up: `setFlag`/`hasFlag` take a mask, not an index, and I'm inlining the pointless `slot` temporaries.

A test should pin the observable behaviour. Two loads of keys that differ only outside bits 2..17 and 20..25 return the same sheet instance with `refCount` 2. Releasing it fully removes it from the cache. Palette bytes FF,80,10 still produce 0xFF81, and the transparent index loses its alpha nibble. Slots for clear variant bits stay null.